The filter menu entries don't line up with each other. The plain named filters and the saturation dialog extend different bases and use mismatched method names. The dialog also depends on an unsafe cast and on unclear builder internals. Filters can't be round-tripped through a parcel. Every menu entry should share one consistent contract so the registry can list and apply them uniformly.

Right now FilterOption extends ItemSelector and exposes applyTo, getCode and isEnabled. applyTo hands back the chosen filter by casting the handler to SelectionHandler and calling select. SaturationFilterDialog extends FilterOption but overrides names like getKey, getTitleRes and showDialog. It also reports through onItemSelected and casts the resizable to ValueHolder. The hierarchy and the callback names have drifted apart. I'll move both onto a common ImageFilterTask base with applyFilter, getLabel, getOrder and isAvailable. Results will go back through ItemSelectionHandler.onResult, so no cast is needed.

The registry has to build FilterOption instances directly and type its array as ImageFilterTask. I'll also give it per-filter codecs for parceling. The code keeps getOrder returning the field named code. A test should check that applyFilter calls onResult with exactly the wrapped filter. It should also check that the "none" entry, built with its extra false argument, keeps the value that flag sets.